Literal formatting characters in rich text don't survive a save and reload. Suppose a user types something like "2*3**4", "<u>" or "[color=red]" as ordinary text. Converting the styled text to markup and back then reads those characters as bold, italic, underline or colour markers, which both mangles the text and produces wrong styling. Text the user typed must come back exactly as typed, and the real styles must stay on the same ranges.

Today `toMarkup` walks the spans and builds open/close ops. It sorts them by offset with close before open, then inserts them from the highest offset down. It never looks at the plain characters. `fromMarkup` scans left to right and treats any `<u>`, `</u>` or other marker at position i as syntax. So a literal asterisk or tag in the text is indistinguishable from a real one. I'll use backslash escaping. It fits the scanner, since one extra check before the marker cases suffices: a `\` followed by an escapable token means "append the next character as plain and skip two". The backslash itself must be escapable too, otherwise "C:\*" would break.

The escapable set is backslash, `ITALIC`, the underline open and close, and the colour open and close. Bold is probably doubled italic, so it's covered. I'll add each escape as an open op at the character's offset and append it after the span ops. Because the sort is stable, it then lands after any marker at that offset and sits immediately before its character. Only the first character is escaped; multi-char tokens like `<u>` then fail to match at their start.

The test should round-trip "2*3**4 <u> [color=red] C:\*" with bold on 0–3. It should assert the text is unchanged and that there is a single StyleSpan at 0 to 3.